Two problems in the HTTP request task. Multipart uploads do not end with a proper closing boundary: the body ends with bare hyphens instead of the boundary string followed by hyphens and a line end. Some servers then reject the upload or misread the last part. Resumed downloads always append to the existing file, even when the server ignores the Range header and sends the whole file again, which leaves a corrupted file. Uploads should end with a valid closing boundary, and resume should append only when the server actually returns partial content.

For multipart uploads, the task first computes `contentLength` and then writes the same pieces to `os`. Both places currently add only `twoHyphens` as the "last boundary". A valid multipart body has to end with the delimiter, the boundary, two more hyphens and a CRLF. I'll build that string from `PREFIX`, `BOUNDARY`, `PREFIX` and `LINE_END`, and use the identical expression in both the length computation and the write. If the two drift apart, the declared length no longer matches the bytes sent, and the request breaks in a different way.

For downloads, a non-empty `mDownloadFile` sends a "bytes=N-" Range header. The file is then always opened with `FileOutputStream(..., true)` and `mDownFileInitSize` is set to the current length. A server that doesn't support ranges replies with a 200 and the full body, and we append it after the bytes already saved. I'll check `conn.getResponseCode()` against `HttpURLConnection.HTTP_PARTIAL`. Only a 206 keeps append mode and the size offset. Anything else truncates the file and sets `mDownFileInitSize` to 0, so progress reports the fresh body rather than an inflated total. I prefer this to dropping the Range header, because resume still works where the server supports it. The comment near the Range header also needs updating, since appending is now conditional.

Tests should cover a server that honours Range: the existing bytes plus the partial body end up in the file, with progress offset by the old size. They should also cover a server that ignores Range and returns 200: the final file equals the response body alone. For uploads, a test should check that the body ends with the closing delimiter built from the boundary, and that the declared content length equals the number of bytes written.